In the adapter's bind method, the object read from each Firestore document snapshot is stored in a variable called `blogList`. It is actually a single `GIT` entry, not a list, and has nothing to do with blogs. That name makes the bind and click-handling code hard to read: anyone following the status check or the type-based navigation has to remember that "blogList" means "this one item". Please give it a name that says what it holds. Nothing the user sees should change: the same text, the same image, the same toast and the same screens opened.

In the bind method, `snapshot.toObject(GIT.class)` maps the document onto a `GIT` instance, and the result is held in a final local named `blogList`. That one object feeds everything that follows. Its thumbnail URL goes to `imgt` through the image loader, `getNms()` goes into `namet` and `getAliaz()` into `rankd`. Inside the anonymous click listener it is read again. A "Closed" status shows a toast, and otherwise `getTyp()` decides between launching `Food_Menu` with `codu`/`cuds` under "sela"/"slrd", launching `Featured` under "mhd"/"type", or doing nothing for "Single". The problem is only the name. It suggests a collection, and a reader who sees `blogList.getStat()` inside the listener has to stop and work out that it is the current row's item.

I'm renaming the local to `gitItem`. It names the model type and makes clear that it is one element. The variable has to stay final because the anonymous `View.OnClickListener` captures it, so the rename must cover every use inside that listener as well as the binding lines above it. I'm keeping the change to a rename. Changing the listener's structure or the type checks would move this from a readability edit to a behavioural one, and that deserves its own review.

There is little room for a partial edit to hide. Because this is a method-local, any use I miss fails to compile rather than silently reading something else. The name must not collide with a field or parameter already in scope in the holder. `snapshot`, `listener`, `imageLoader`, `cn` and the view fields are the names I can see in use, and none of them is `gitItem`, though the rest of the holder class still needs a quick look. No other file refers to a local, so nothing outside this method has to change. The comments that describe the mapping and the extras keys stay accurate as written.

A test should confirm that behaviour is identical. For a bound item, the name and alias text views and the image URL should match the document's fields. Clicking an item whose status is "Closed" should only show the "Sorry!!! We're Closed Right Now" toast. A "Store" item should start `Food_Menu` with `codu` in "sela" and `cuds` in "slrd". A "Multi" item should start `Featured` with `codu` in "mhd" and `cuds` in "type". A "Single" item should start no activity.